The update screen crashes when it opens if the "version" preference has never been stored. In that case it should just fall back to the normal two-button layout. It should never take down the fragment, because fresh installs or cleared data can lack that preference.

In onCreateView-style setup, installedVersion is read from the default SharedPreferences with a null default. The comment even says it is null when "version" is absent. Right after that, the code calls installedVersion.equals("2.2.41") and installedVersion.equals("2.2.4"), so a missing preference throws a NullPointerException. One alternative is a non-null default like an empty string in getString. I'd rather keep null as the honest "unknown" value in case other parts of the fragment probably check it. So I'll reverse the comparisons to "2.2.41".equals(installedVersion), which simply returns false for null.

With null, the else branch runs and shows the two-button row. That matches "any other version". The existing comment saying the equals calls need a non-null value becomes false and has to be reworded. Other uses of installedVersion in the class still need a look for the same dereference. A test should open the fragment with no "version" preference and assert it does not crash and twoBtns stays visible. It should also confirm that 2.2.41 and 2.2.4 still show only updateNowOne.